The code that resolves the active tunnel profile, and similar spots elsewhere, calls collection and string helpers through unclear short names like l_2.g0 and s6.h_2.n0. That makes the fallback behaviour hard to read and check. Replace these with the clearly named standard Kotlin library helpers, keeping behaviour exactly the same.

In GarberaConfig.findActiveProfile I walk the profiles list in order and stop at the first TunnelProfile whose id equals activeProfileId. If there is no match, or the list is empty, candidate stays null and the result comes from l_2.g0(profiles). The name says nothing, but the comment and the null case show it acts as "first element or null". I point it at CollectionsKt.firstOrNull so the fallback reads plainly. I drop the x5.l_2 import and add one for CollectionsKt. I keep everything else the same: the loop, the casts, and the fact that duplicate ids resolve to the first match.

The same cleanup goes through other files. Those spots use s6.h_2.n0 as isBlank, o_2.e0 as a non-ignoring-case replace, and k0, l0 and a0 for last, lastOrNull and collectionSizeOrDefault. Each must keep its exact meaning. A test should pin three cases: an empty list gives null, an unmatched id gives the first profile, and duplicate ids give the earlier match.